When selection criteria contain OR'd conditions, the one-column generic select appends them after the caller's own WHERE clause without grouping. The OR then splits the whole predicate, and rows the statement's own filter should exclude get counted. The criteria should only narrow the statement's results, never widen them.

Today the generic one-column path takes the caller's SQL, which already has its own WHERE, and tacks on " AND " followed by the criteria text. That happens both in getSQLWhereForOneColumnGeneric and in the statement built from buildWhere. The criteria text can hold an OR. Because AND binds tighter than OR, the result reads as (original AND first) OR second. So a second condition such as TEXT = 'other' matches outside the "like 'or-%'" filter. The fix is to wrap the appended fragment in parentheses in both places so it nests as one conjunct. I'm not rewriting how getSQLWhere or buildWhere build their output, since other callers probably rely on them as they are. The bind order of parameters doesn't change, because only literal parentheses are added.

The test needs to pin the exact leak. It creates notes "or-a", "or-b" and "other", then adds two TEXT conditions for "or-b" and "other" with what I take to be an OR connector between them. It runs a count under "TEXT like 'or-%'" and expects 1. Without the grouping the count would come out as 2, because "other" gets included.